The classes that hold the theme's composition locals for typography and colours have opaque, numbered names: `TypographyTokens2` and `ThemeColors2`. Nothing in those names says what they provide. That makes screens such as the report screen hard to read and easy to wire to the wrong holder. I want both holders to have descriptive names, and every screen that reads text styles or colours from them updated to match. The rendered output must not change: the same styles, colours and composition structure. This is a readability cleanup, not a visual change.

This screen-content lambda builds the report screen. It reads every text style and colour through `composerImpl3.consume(...)`. Typography comes from `TypographyTokens2.LOCAL_TYPOGRAPHY` and is cast to `Typography`. That covers `titleStyle` for the title and `reasonStyle` for the reason header. It also covers `captionStyle` for each reason row inside the loop, and `footerStyle`, which both the footer and the error message use. Colours come from `ThemeColors2.LOCAL_COLORS` and are cast to `ColorSchemeRoles`. The header and footer use `primaryColor`, and the error text uses `secondaryColor`. The logic is fine. The only problem is that "Tokens2" and "Colors2" tell the reader nothing. The suffix hints at a sibling class that may or may not exist, and that is exactly the confusion I want to remove.

The fix is a pure rename of the two holder classes. The typography holder becomes `TypographyScheme` and the colour holder becomes `ColorSchemeLocalRefs`. The field names on them stay the same, so this file still reads `LOCAL_TYPOGRAPHY` and `LOCAL_COLORS`. Only the qualifying class changes. I considered leaving the old names as aliases or thin forwarding classes during a transition. That would leave two names for one composition local, and the ambiguity would never go away. The call sites are mechanical, so updating all of them at once is cleaner than a deprecation period.

Other screens reach these holders through differently named fields. In the other call sites I can see `localTypography`, `colorSchemeLocal`, `LOCAL`, `typography` and `colors`. I am not unifying those field names now. Renaming the class is one concern, and renaming members across many files would widen the change and make review harder. Whether those are really the same objects under different names still needs a look, separately.

The behaviour edge is composition identity. `consume` keys on the composition-local object, not on the name of the class holding it. Renaming the holder therefore changes neither which value is provided nor how recomposition tracks it. The replace-group keys in this file stay as they are, for example `836196113` around the error text. The reason loop's group structure and the `end(true)` / `end(false)` balancing stay as they are too. I also keep the `Text` call arguments and their flag masks (`131006`, `131064`, `131070`, `131066`) unchanged, so layout is untouched.

Besides this file, the change has to reach every file that refers to `TypographyTokens2` or `ThemeColors2`. That includes the featured-card, story-chapter, mind-fuel and achievement-card content, plus any others still referencing the old names. Imports must switch as well, as they already do in the story-chapter file. This file probably needs its imports updated too. The holder classes themselves need renaming wherever they are defined. After that, no reference to either old name should remain.

For verification, the build compiling is the main guard, since a missed reference will not resolve. A search for the old names should come back empty. Beyond that, I would pin down that the report screen still renders the same styles and colours in a screenshot or UI test. The title should still use the title style with the title weight. The header should use `primaryColor`, and the error message should use `footerStyle` with `secondaryColor`, and appear only when the error state holds a non-null string. A similar check on one of the other touched screens would confirm that the shared holders resolve to the same providers as before.